Decrementing an insumo's stock by more than is on hand silently does nothing, and the caller gets no signal because the function returns Unit. The stock stays wrong. It should never go negative. When stock is short, it should drop to zero, the same way produto stock behaves.

Right now decrementarEstoque in InsumoDao runs a single UPDATE guarded by `estoque >= :quantidade`. When the requested amount exceeds stock, the WHERE clause matches no row and nothing is written, not even updatedAt. Since the function returns Unit, callers cannot tell the decrement was skipped. Stock 2.0 minus 3.0 stays at 2.0, so the recorded usage is lost. The doc comment even admits this. ProdutoDao instead clamps to zero, per the new comment, and insumos should match it.

I keep it one statement so concurrent calls still can't push stock below zero. I move the guard into the SET clause as `MAX(estoque - :quantidade, 0)` and drop the WHERE condition on stock. Returning a row count would not help, because callers would need changes and the outcome would still be wrong. Both comments need rewording. A test should pin down that stock 2.0 with amount 3.0 gives 0.0, that an exact amount gives 0.0, and that updatedAt is now set even when the result is clamped.